Across the travel-import and loyalty code, parameter and local names don't match what the values actually are. Examples include a misspelled list of orders to fetch, an auth-success callback whose token argument is called "message", and lookup and auth parameters named email, mail or pin when they carry a PNR, train number, loyalty number or password. This misleads anyone reading or calling the code. Names should describe the real values, with no change in behaviour.

In DataSyncService the migration path collects PNR/name pairs for old orders that lack FID information. It keeps them in a local called orderstoFecth, which is a misspelling. It then either marks the migration done and calls verify(), or passes the list to orderInteractor.getOrdersByPNR. Separately, its onAuthSuccess override names its first argument "message". The listener interface around it names that argument cardType, and one presenter calls it accessToken. The value is the auth token, so I'll rename the local to ordersToFetch and the parameter to token, leaving the control flow as it is.

This belongs to a wider naming cleanup. LoyaltyInteractor.authenticate and LoyaltyStore.postAuth get loyaltyNumber, password and encryptedPassword. The ImportMyTravel getTravel overloads get pnr, trainNumber and lastName in that order. Implementers of OnRetrievedLoyaltyListener switch from "locality" to state or resultCode. Java matches overrides by type, not by name, so renaming parameters can't break any override.

The real risk is in ImportMyTravelInteractorImpl. There the arguments passed to requestOrderByPassenger and requestOrderByTrain change along with the renames, so I need to check that OrderStore's parameter order really matches the new names. Existing import-by-PNR tests should still pass, and one that asserts the exact values sent to the store would be worth adding.